The attorney payload is mapped the wrong way round. The two limit keys, `limitGotovinskaPlacanja` and `limitBezgotovinskaPlacanja`, land in each other's fields, and so do the two authorization keys. A cash limit or cash authorization shown in the app therefore really comes from the non-cash key, and the reverse. Reading and writing should pair each key with the intended field: `cashPaymentsLimit` with `limitBezgotovinskaPlacanja`, and `authorizedForCashPayments` with `ovlastenBezgotoviskaPlacanja`. The non-cash fields take the other two keys. Error messages should name the correct key, and the serialized output should use the same pairing.

Today the adapter builds its options list as `limitGotovinskaPlacanja`, `limitBezgotovinskaPlacanja`, `naziv`, `ovlastenGotoviskaPlacanja`, `ovlastenBezgotoviskaPlacanja`. The switch in `fromJson` uses those indices directly. Index 0 fills `cashPaymentsLimit`, 1 fills `nonCashPaymentsLimit`, 2 fills `name`, 3 fills `authorizedForCashPayments` and 4 fills `authorizedForNonCashPayments`. The null checks, the missing-key checks after the loop and the `toJson` writer all repeat the same key-to-field pairing. So the mismatch is consistent throughout: every place pairs the cash fields with the keys that belong to the non-cash fields.

The simplest fix keeps the switch exactly as it is and changes only the order of the options list. I swap the two limit keys and the two authorization keys. Index 0 still means `cashPaymentsLimit`, but it now matches `limitBezgotovinskaPlacanja`. I could instead swap the case bodies, or rename the fields on `Attorney`. Either would disturb more code. Renaming fields would ripple into every caller. Swapping case bodies would break the current rule that the indices follow constructor order. Keeping index order equal to constructor order also keeps the missing-key checks in constructor order, as their comment says.

The key strings also appear in the `e_2.j` and `e_2.e` error calls, so those have to follow. Otherwise a null or absent value would be reported under the wrong key, which is worse than no key at all. In `toJson` I swap the `writer.name` strings and keep the value writes where they are. The first name written then stays paired with `cashPaymentsLimit`, and the output order still matches the options order, as the comment there says. The shared `cashPaymentsLimitAdapter` and `booleanAdapter` need no change, because each already serves both fields of its type.

The `@Json(name = ...)` annotations on the `Attorney` constructor and on `copy` must change the same way. If they don't, anything that reflects over them would disagree with this adapter. The parameter order of `copy` stays the same, because it forwards its arguments positionally to the constructor. Other serializers, fixtures or stored JSON built with the old pairing probably exist elsewhere, and I still need to search for them. Any cached payload written by the old `toJson` would be read back with the limits and flags swapped.

There are a few edge cases. The keys contain `Gotoviska` without the `n`, and that spelling must stay exactly as it is, because matching is verbatim. The missing-key checks run in constructor order. If both limit keys are absent, the error now names `limitBezgotovinskaPlacanja` first, since that key now belongs to `cashPaymentsLimit`. Keys outside the list still fall through to the existing unknown-name handling, which I leave alone.

Tests should cover several things. Reading an object with distinct values under each of the four swapped keys should put each value in its intended field. A JSON null for each key should raise an error that names both the field and the new key. An object missing every key should report `cashPaymentsLimit` with `limitBezgotovinskaPlacanja`. `toJson` should emit the keys in the new order with the right values. A round trip should return an equal `Attorney`.